Opening the navigation drawer and tapping a row is written out separately in several screen tests: InfoScreensTest has its own helper, while DrawsTest and AchievementsTest inline it. The copies wait differently, so some tap before rows exist. One shared, reliable helper is wanted so every test waits consistently.

Right now InfoScreensTest keeps a package-private static drawerRow that opens the DrawerLayout on GravityCompat.START without animation. It then scrolls the RecyclerView rv_drawer to positions below 6 and idles the main looper until findText finds the row, then taps it. DrawsTest opens the drawer and taps "Last Played" at once, without waiting. AchievementsTest opens the drawer and polls with idleUntil before tapping. Three copies with three waiting strategies is fragile. The DrawsTest one can miss a row the adapter has not bound yet.

I'll move a single protected drawerRow into ScreenTestBase. It opens the drawer, then waits with the existing idleUntil for findText to return non-null, then tapText. It can treat rv_drawer as a plain View because findText and tapText take views. InfoScreensTest then drops its copy and the imports for Looper, GravityCompat, DrawerLayout and RecyclerView, which only that helper used. The scrolling loop goes. That is probably fine if the drawer rows all fit, but it still needs a look. DrawsTest and AchievementsTest should call drawerRow instead. Their tests should still reach the same screens.